During a charge, the Permafrost Monarch crawls when its target is far away. A distant charge barely moves the monarch, so it never reaches the player before the charge runs out. The push per tick should keep the same pace whatever the starting distance.

Each tick while chargeTime is positive and there is a target, the monarch is pushed toward the fixed chargepos. The push is the offset to chargepos divided by a `distance` and by 3. But `distance` comes from func_70092_e, which returns the squared distance, halved. Dividing the offset by a squared length makes the push shrink roughly with one over the distance. Far away it is tiny, and close up it overshoots. The intent is clearly a normalised direction, so I take the square root before halving. The offset over the true length then gives a push of fixed size. I keep the /2 and /3 factors as they are.

One edge case: right on chargepos the distance nears zero and the division blows up. That case existed before too, and it probably needs a look in how the charge ends. The test should place the player 20 blocks out. It should assert that the charge lands its hit within a few ticks, checked through the player's health and attackTimer. It should also check that the block clearing along the path still spares bedrock and freezing water.